The Camera class no longer compiles. It reads a forward vector through forwardX, forwardY and forwardZ, and screen size through Screen.width and Screen.height, and these names no longer exist. The camera should compute its view and projection from the current direction and screen-size fields again. Until then, rendering through the camera is broken.

Camera builds its view basis from the position plus a forward vector. It negates that vector into f, with the centers later subtracted so they land on the +forward side. It reads forwardX/Y/Z for this. Other code now uses camera.dirX, dirY and dirZ, for example in gluLookAt, so the direction lives in dirX/Y/Z. Screen now exposes screenWidth and screenHeight; GlRootStage and TextKeyboard already read those. updateProjection still divides Screen.width by Screen.height for aspectRatio. I only need to rename the references in place. The arithmetic stays the same, including the odd posX - (posX + dirX) form. Whether forwardX/Y/Z are still kept anywhere in Camera still needs a look.

A test should check that aspectRatio equals screenWidth / screenHeight. It should also check that the derived forward basis follows dirX/Y/Z and is normalized, since the length is computed from it.